The main screen asks the robot for its battery state every time it resumes. If the connection to the robot is not up yet, that request goes nowhere, and the battery may never show. The battery should be asked for once the robot link comes online.

Right now Main2Fragment sends demandCMD(121001) through NettyManager in onResume. On a cold start, or after a reconnect, the fragment can resume before the link exists. The request is then probably dropped, and nothing asks again. Separately, the onlineEvent subscriber already runs showDevice() when the link comes up. That is the moment the robot can actually answer, so I am moving the battery request there and dropping the onResume override entirely. onHiddenChanged stays as it is.

The cost is that a plain resume no longer refreshes the battery. I accept that, because the robot's later reports probably keep the value current, though I still need to check that. Tests for the linked app now depend on onlineEvent reaching the main thread. So the test base should reset EventBus's default instance between tests, the same way it resets NettyManager. Otherwise a stale event from the last link can hold up delivery. A test should pin down that the battery request reaches the robot once the link is online.